Several dialogs and sheets fetch string resources through a utilcode class with the unclear name `e0`, calling `e0.b(...)`. Nobody reading this code can tell what it does. These call sites should use utilcode's readable string-resource API, and the displayed text should stay unchanged.

In the refund ticket bottom sheet, onCreate sets the confirm button text from R.string.ticket_qrtp and the title from R.string.ticket_tpxz. Both go through `e0.b`, imported from com.blankj.utilcode.util. The name gives no hint that it resolves a string resource, so anyone editing these sheets has to look it up. The same pattern shows up in NoticesDialog, LoginCheckSheetView, RobVipServiceDialog and GoodRefundDetailsActivity. RobVipServiceDialog and GoodRefundDetailsActivity also use, between them, `d0.a`, `y.a` and `h`, which stand for size, drawable and color helpers. I'm swapping in StringUtils.getString, SizeUtils.dp2px, ResourceUtils.getDrawable and ColorUtils, which name what they do.

I could call context.getString instead, and RobVipServiceDialog already does that in one spot. Staying with utilcode keeps the edit mechanical: one import and one call per line, with behaviour unchanged. The confirm click handler and its comment stay exactly as they are. Other files still using these short names need a look. A test should check that the button and title show the same text as before.